Views that set a compat background tint in XML (backgroundTint and backgroundTintMode) show their background untinted. Code also has no way to read or change that tint at runtime. The helper that already wraps a view should take over this job. It should read both attributes when the view is inflated and apply them to the view's background. It should keep the tint applied after the background drawable or resource is swapped, and let callers get and set the tint list and mode. Tinting must not change the shared drawable resource that other views use.

AdapterHelper today is a grab bag. It holds a gift/barrage queue over a stub view, an overlay cleaner, an app-events session, and the submitList bridge to BaseAdapter2. One of its constructors already takes a View and keeps it in a view field, so it is the natural place to put per-view background tint state. The gap is simple: nothing reads the backgroundTint or backgroundTintMode attributes, so whatever the layout asks for is ignored. The new VIEW_BACKGROUND array in StyleableAttrs lists the platform background first, then the compat tint list and mode. That puts the two values I care about at indices 1 and 2.

I considered a separate helper class, like TextTintHelper, which does the same thing for compound drawables. But AdapterHelper already owns the view, and this is only two fields plus a few methods, so I keep it here and copy the TextTintHelper pattern. loadFromAttributes goes through TintedAttributes and recycles in a finally block. An unknown mode value goes through AppUtils4.toPorterDuffMode with a null fallback, so probably the mode simply stays unset. After loading, it applies the tint once. applySupportBackgroundTint returns early when there is no background, or when neither a tint list nor a mode is set. Otherwise it calls mutate() on the background before calling setTintList or setTintMode. That way the shared constant state of a drawable used by other views stays untouched. If the mutated drawable is stateful, it syncs it to the view's current drawable state so the right colour shows at once.

The view's own setBackgroundDrawable and setBackgroundResource overrides need to call the new onSetBackgroundDrawable and onSetBackgroundResource hooks. A fresh background would otherwise lose the tint. The resource id passed to onSetBackgroundResource is not used; the hook just reapplies the tint. The public getters and setters back the view's tint-list and tint-mode accessors, and each setter reapplies the tint right away. Those call sites live in the view classes and still need wiring. ViewTintHelper.checkTheme probably belongs in the same constructors. One edge case needs a look: applySupportBackgroundTint returns early when both values are null. So setting both back to null does not by itself clear a tint already put on the mutated drawable.

A test should inflate a view with backgroundTint in XML. It should check that getSupportBackgroundTintList returns that list and that the background is tinted. It should check that a view with no background does not throw. It should check that swapping the background through setBackgroundResource keeps the tint. It should check that a second view sharing the same drawable resource stays untinted. And it should check that a state change on a stateful tint list shows the matching colour.